The Custom Tabs launcher calls the Custom Tabs builder through methods with unclear names (g, f, a) and imports the logger and theme-colour helper from old packages. It should use the library's documented builder calls, the app's current logger, and standard theme colour resolution.

Right now `launchUri` resolves `android.R.attr.windowBackground` with `ThemeColors.resolveColor` and uses that as the primary colour. It then builds a `CustomTabsIntent` by chaining `.g(primaryColor)`, `.f(showTitle)` and `.a()`. From context these probably set the toolbar colour, set whether the title shows, and build the intent, but the names are unclear. The logger is imported from `logging.Logger`. Other files are switching to `app.logging.Logger`, so this file should import from there too. I'll use `setToolbarColor`, `setShowTitle` and `build`, and swap `ThemeColors.resolveColor` for Material's `MaterialColors.getColor`, passing the same arguments. That keeps the behaviour and drops a private helper.

One edge case: the colour lookup runs before the `try`. If `windowBackground` resolves to a drawable rather than a colour, `MaterialColors.getColor` may throw and the caller won't catch it. I still need to compare that against what `ThemeColors` did. Any `Logger` calls later in the file need a look against the new logger's API (other files call `Logger.log`). A test should check the built intent's toolbar colour, that the title flag follows `showTitle`, and that the custom tabs package is set when one is found.